The map search screens reference several experiment switches (new dots-and-pills map markers, glow for recommended homes, photo-preview card pager, list-card updates, wow card) that FeatureUtil does not provide. Add them, all off, so the map keeps its price pins and current cards.

FeatureUtil already holds plain switches like isOnboardingV3CopyChangesEnabled, which simply returns false, next to remote-config-backed ones like isZODatadogEnabled, which calls checkRemoteConfig with a RemoteConfigKeys entry. The map code now being brought in (marker creation and glow handling, which read getWowLabelText and the glow rules on MappableItem) probably asks FeatureUtil whether the new marker style and card variants are on. Those questions currently have no answer. I could wire them through checkRemoteConfig, but these trials have no remote config key in this version, and inventing keys would leave behaviour to whatever a server returns.

So I add five functions that return false, following the isOnboardingV3CopyChangesEnabled pattern and marked @JvmStatic so Java callers can reach them as static methods. One doc comment explains why they are off, so nobody expects a remote switch. A test should pin that each one returns false and that the map still shows price pins rather than dots or pills.